The lifecycle event dispatcher walks observers up or down toward the registry's state, but it is written against a set of look-alike types for observer keys, observer state, lifecycle state, the observer map, the event companion and list helpers that do not match the real androidx.lifecycle and Kotlin library classes. As a result it cannot work with actual lifecycle observers and registry data, and it drifts from the rest of the code being moved onto the real libraries. It should operate on the genuine Lifecycle types while keeping exactly the same dispatch order, stop conditions and error handling.

The dispatcher switches on `opcode`. Case 0 is the downward pass and the default case is the upward pass. Each pass takes a map entry, pulls out the observer key and its state holder, and then loops. The loop compares the observer's current state with `registry.state` and returns as soon as the observer no longer needs moving or a newer event has been flagged. It also returns if the key is no longer in `registry.observerMap`. Otherwise it derives the next event from the observed state's ordinal through the event companion, records a parent state in `registry.parentStates`, dispatches to the observer with `owner`, and pops the parent state. If no event can be derived, the loop breaks, an error like "no event down from " or "no event up from " is reported with the observer's state, and the method returns null instead of the normal result.

The trouble is the types. `ObserverKey`, `ObserverState`, `LifecycleState`, `Observers`, `ObserverSet`, `EventCompanion`, `Collections3` and `Tracer` are local look-alikes. Real observers are `LifecycleObserver` instances, their holders are `LifecycleRegistry.ObserverWithState`, states are `Lifecycle.State`, and the registry's observer map is a `FastSafeIterableMap`. As long as the casts name the look-alikes, entries coming from real androidx data fail the casts or never link. I'll switch every reference to the library types. Where the simple name `LifecycleRegistry` would clash with the local class of that name that backs the `registry` field, I'll write `androidx.lifecycle.LifecycleRegistry.ObserverWithState` in full.

I could add adapter classes that wrap the real objects in the old shapes. The code doesn't push that way, though. The old membership check casts `observerMap.entries` to a set type just to call `contains`, while `FastSafeIterableMap` already offers `contains(key)`. Direct use is simpler and drops a cast that would fail on the real map. For the same reason I'll read the observer's state through `getState()` and not the `.state` field, because the library class probably doesn't expose that field across packages. `Collections3.removeLast` becomes `CollectionsKt.removeLast` from the Kotlin stdlib, and `Event.Companion` comes from `Lifecycle.Event`.

Behaviour has to stay the same in both passes, and the two passes are not symmetric. The downward pass pushes `event.getTargetState()` after working out the event. The upward pass pushes the observer's current state before working out the event. Both pop after `dispatchEvent`. I'll keep that order exactly as it is, so the push and pop around each dispatch stay balanced and `removeLast` never hits an empty list on the normal path. I'll also keep the two-step state read: the loop condition reads the state once, then reads it again when computing the ordinal. An observer whose state changes in between, for example because a callback re-enters the registry, must act on the fresh value. The break path still reports and returns null.

Other pieces have to move along with this. The class now implements `MergedFunction1` instead of `ValueMapper`, so I need to check that its invoke signature matches the method the switch lives in. `Tracer.error` becomes `Checks.report`, and `Checks` needs a method with that name that accepts the message and the state. The local `LifecycleRegistry` also needs to check: its `state`, `observerMap` and `parentStates` fields must now be typed as `Lifecycle.State`, `FastSafeIterableMap` and `ArrayList`, or these assignments won't compile. Neighbouring files are going through the same move to library types, so names should line up across them.

A test should drive a real `LifecycleObserver` through a registry and check several things. In both directions it should receive the expected sequence of events until it reaches the registry's state. `parentStates` should hold the event's target state during a downward dispatch and the observer's prior state during an upward dispatch, and it should be empty afterwards. Removing the observer from inside a callback should end the loop and return the normal result. Flagging a newer event should stop the pass early.